The Content model no longer compiles against the libraries and sibling types it depends on. The autolink helpers now live in an external package under a different namespace. The media classes expose their links through type-specific accessors for image URL and video URL. The Refreshable interface that Content implements has renamed its refresh callback. The fragments that call into Content have already moved to the new names. Content needs to follow so the project builds again, with its visibility logic and the URLs it returns behaving exactly as before.

Today Content imports AutoLinkSpan and AutoLinkUtils from a bare autolink package. It reads media links through image.getUrl() and video.getUrl(). It overrides refreshViews() from Refreshable. The callers have already moved on: BookmarkFragment now calls content.refresh() after updating comment and like counts. The comment screen imports the autolink classes from com.cybenex.autolinklibrary. Content is out of step with all of that, so it breaks the build. Its behaviour is not the issue.

The fix is purely mechanical. I switch the two autolink imports to com.cybenex.autolinklibrary and rename the overridden method to refresh(). Its body stays as it is: updateTitleVisibility, updateCaptionVisibility, updateDate and the rest. Every direct read of the media URL changes to getImageUrl() on the image object and getVideoUrl() on the video object. Content's own public getters, getImageUrl() and getVideoUrl(), keep their names and their contract: null or empty becomes "". I could have added a getUrl shim on the media classes instead of touching each call site, but the rename is the direction the rest of the project is taking, and a shim would leave two names for one thing.

The edge cases are in the visibility logic. In the type-7 branch, the recognition image, the content image and the video URL must all be non-empty before thumbnail, content and media are shown. Outside type 7, the order is image plus video, then image only, then video only. With neither present nothing changes. Every video.getUrl() in those conditions has to be replaced, including the one inside the compound condition. If one is missed, the build fails rather than misbehaving silently, which is reassuring. The null checks on image and video stay in front of each accessor call, so the short-circuit order is unchanged. Other callers of refreshViews() elsewhere probably exist and still need a search, as do any remaining getUrl() uses on these media types.

A test should pin down the URL getters and the visibility rules. It should check that getImageUrl() and getVideoUrl() return "" for a null or empty media object and the URL otherwise. It should build Content instances with each combination of image and video, inside and outside type 7, and assert the resulting thumbnail, content, image, media and recognition visibility. A compile-level check that Content satisfies Refreshable through refresh() covers the interface rename.